The generated RPC stubs in app.proto, such as FollowStub for RoomRpcService, and the network call adapter all hand back the app's own GiftCall wrapper. Coroutine-based callers cannot use that directly with standard Flow operators like map, catch or collect. They have to adapt it themselves or depend on app.sharing types. Every service method should instead return a standard kotlinx.coroutines Flow, so callers can collect results with ordinary coroutine code. What each request sends must stay exactly as it is today: the request, the stub, the per-call options and the trailing null.

Each method in FollowStub, from getSudGameConfig, match and getFindFriendList through to handleInvite and gameGuideExpose, follows one pattern. It builds a call object such as GameConfigRequest, GameMatchCoroutine or GetFindFriendListCall. The constructor receives the request, the stub itself, connType, priority, deadlineMs, prio, topicOverride and a final null. The method then returns new GiftCall(call), and the RoomRpcService interface declares GiftCall as the return type. The per-request logic lives in the call classes. The wrapper is only the type callers receive.

The problem is that return type. GiftCall comes from app.sharing. ResultCallAdapter already declares its adapted type as a Flow<?>, currently app.sharing.Flow, yet it also builds a GiftCall. So the codebase already treats these results as flows, just not the standard ones. Switching the import to kotlinx.coroutines.flow.Flow and building the result with FlowKt.flow(call) gives callers a real coroutine Flow. It also removes the app.sharing dependency from the generated protocol code.

I am not keeping GiftCall and adding a conversion on top of it. That would leave two representations in circulation, and every stub would still depend on app.sharing. Creating the flow from the call object in place is the smallest change that keeps the call classes untouched. Every method uses the same factory, so the pattern stays uniform across the stubs. I will use the raw Flow type, as the signatures in these files already use the raw GiftCall type, rather than adding generics. This assumes each call class can serve as the block that flow expects, a suspending collector function. These classes are passed straight to the GiftCall constructor, so they probably already are. I still need to check each class, because otherwise this fails to compile or fails at runtime.

The same edit has to happen everywhere GiftCall appears as a return type. That covers the RoomRpcService interface, FollowStubV2 with its FeedService and PublishService methods, and ReportService, LiveService, NoticeService, AccountService and StreamService. It also covers ResultCallAdapter.adapt, which wraps a NetworkCallAwaiter. Any caller that used GiftCall-specific methods, or imported app.sharing.Flow, has to move to standard Flow operators. Once nothing references GiftCall, it can probably be deleted, but I will search the project before removing it.

The main edge case is semantics. A flow built this way is cold. Nothing is sent until someone collects it, and collecting it twice runs the block twice. I do not know whether GiftCall behaved the same way. Any caller that creates a result eagerly and expects the request to start, or shares one result across several collectors, needs a look. Cancellation now follows the collector's coroutine scope, which callers should expect. The trailing null argument and the parameter order passed to each call constructor stay exactly as they are.

A test should call a few stub methods and confirm that each returns a kotlinx Flow. It should confirm that building the Flow performs no network work, and that collecting it hands the call object the same request, stub, connType, priority, deadlineMs, prio and topicOverride as before. A second test on ResultCallAdapter.adapt should check that collecting its Flow emits the ApiResult the awaiter produces, including the error case.